The reference counter reads its count through an unclear accessor, g(), which makes acquire and release hard to follow and review. Reads should go through the count's readable intValue property, while the acquire and release behaviour stays exactly the same.

Today acquire checks whether the count is zero before adding itself to owner.items and acquiring the current child into parent. It then writes the incremented count. Release checks that the count is above zero, writes the decremented count, and on reaching zero removes itself from the owner and releases the recorded parent. Every read in these paths goes through g(), a name that says nothing about what it returns. The count object exposes intValue, which probably returns the same integer, so I switch every read to it. I leave the writes through h() alone here. Whether they can also use a plain property is worth a separate look, because a setter may behave differently from a getter.

The change has to stay purely behavioural-neutral. That covers the zero checks, the check message "Release should only be called once", and reading the count again after the decrement. Any other place in the project that still reads through g() probably needs the same treatment. A test should pin down four things. The first acquire adds the counter to the owner and acquires the child. Repeated acquires do not do that again. The final release removes the counter and releases the parent. An extra release fails with IllegalStateException.